Several spots in the bytecode analysis code check JVM opcodes against bare numbers such as 0xbf, 0xa8, 0xa9 and 188. Some carry no comment at all, so a reader has to look up each value to learn which instruction it means, and a typo would go unnoticed. These checks should name the instruction they mean, in line with the rest of the code that uses ASM. Behaviour must not change.

In BBlockExtractor the block splitting skips the fall-through edge when the opcode is 0xbf. That opcode is athrow, so the trailing comment happens to explain it. The loop that prints a message for subroutine instructions tests 0xa8 and 0xa9, which are jsr and ret, with no comment. In disassembleInstruction the INT_INSN case tests 188, which is newarray, to pick the element type from AbstractVisitor.TYPES. ASM's Opcodes interface already defines ATHROW, JSR, RET and NEWARRAY with exactly these values. I'll import Opcodes and refer to the constants by qualified name. I won't implement the interface the way InstrumentClass does, because that would pour every opcode name into this class's scope for the sake of four uses. The values are the same, so the logic does not move: athrow and returns still add no fall-through edge, jsr and ret still get the diagnostic print, and only newarray gets the type suffix, while other INT_INSN opcodes probably take the fallback path.

InstrumentClass and RecursionTreater get the same treatment for their return range, array load and store cases and invoke switch. Since those are switch cases, the constants have to stay compile-time constants, which the ASM fields are. No new test is needed. The existing block extraction tests should still pass unchanged, and a check that newarray still gets its element type in the mnemonic would pin the one spot that is easy to mistype.